Many of the native toolkit calls that Unity makes on Android are empty stubs. registWifiReceiver and unregistWifiReceiver do nothing. addImageToGallery reports success without saving anything. showAlert, showConfirm, rateThisApp, sendEmail and getSysLocation show nothing and send nothing back. scheduleLocalNotification, clearLocalNotification and clearAllLocalNotifications never schedule or cancel anything.

Game code calls these and waits for replies that never come, so dialogs, ratings, email, location, Wi-Fi status and local notifications are all dead on Android. Each call should do what its name says, and results such as the button pressed, the location or the Wi-Fi state should reach Unity.

Right now these entry points in NativeToolKitCtr are placeholders. The Wi-Fi register and unregister methods have empty bodies. addImageToGallery returns 0 without touching the file. The dialog, rating, email and location methods are empty. The three local-notification methods do nothing. Unity thinks these calls worked, but nothing happens on the device and no message ever reaches Unity. I need real behaviour that follows the patterns the class already uses: JSON objects carrying a "Method" key, sent through Common.SendToUnity.

For Wi-Fi I'll keep a static receiver, like the existing batteryReceiver, and register it for WifiManager.WIFI_STATE_CHANGED_ACTION. That broadcast is sticky, so Unity gets the current state as soon as it registers and I don't need a separate query. The receiver class forwards the state under a WifiChange method constant. Unregister must return early when nothing is registered, and clear the field afterwards, so a double call doesn't throw. addImageToGallery should keep the contract addImageToGalleryV2 probably documents: 0 when saved, -1 when the file is missing, -2 when something throws. It delegates to BitmapUtil.saveImageToGallery instead of copying the MediaStore logic again.

The three dialogs share one helper that builds a non-cancelable AlertDialog on the UI thread, because Unity calls in from its own thread. A negative button is added only when there is text for it. The pressed button goes to Unity as "ok", "yes" or "no" under OnDialogComplete, or under OnRateComplete for the rating prompt. Rating opens market://details for the given appID and falls back to the https store page on ActivityNotFoundException. sendEmail splits the to, CC and BCC strings on commas, treats empty strings as empty arrays, and attaches through a FileProvider Uri built from the package name plus ".fileprovider", with read permission granted. That authority has to be declared in the manifest, which still needs a look. getSysLocation checks for fine or coarse permission, then tries the last known GPS location and then the network one. It reports res 0 with latitude and longitude, or res -1 with a reason.

For notifications, AlarmManager with a broadcast PendingIntent to a new receiver is simpler than a service or WorkManager. The receiver builds the notification itself: it creates a channel on O and later, and tapping the notification opens MainActivity. The request code is the notification id, so cancelling can rebuild a matching PendingIntent with no extras. The id string must therefore parse as an integer. Repeating alarms use delay as both the first offset and the interval. AlarmManager can't list pending alarms, so I store the scheduled ids in SharedPreferences. clearAllLocalNotifications walks that set and then calls cancelAll. I copy the set before editing it, because the one SharedPreferences returns must not be modified.

Other work follows. I need the WifiReceiver and LocalNotificationReceiver classes, and the UnityConst entries for WifiChange and GetLocation probably need adding. The manifest needs the notification receiver and the file provider. StartPushService stays empty for now.

Tests should run under Robolectric. They should check that a sticky Wi-Fi broadcast reaches Unity with the right state and enabled flag. They should click each dialog button and check the Unity message, and check that rating starts the store intent. They should check that scheduling sets an alarm that clearLocalNotification removes, and that clearAll empties everything. For location they should cover both the missing-permission and no-fix replies. For addImageToGallery they should check the -1 result for a missing path.